The multi-role wrapper no longer fits the rest of the app. It still refers to helpers, fragments and callback interfaces by names and shapes the project no longer uses: the My Products screen, the data store, the toast helper, the HTTP callback, the Glide stream encoder, the RecyclerView layout manager and the fragment manager. Several roles are also missing. Nothing handles a tapped product in nearby reels or the offer zone, a WhatsApp connection status for the profile row, or page loading for a seller's product list. The wrapper must build against the current app and libraries and cover those roles.

Right now TaggedWrapper picks a role from tag and casts target to whatever that role expects. Many of those expected types are the wrong ones for this project. The child-bounds methods cast to a ListLayoutManager and read decorInsets straight from a ListLayoutParams. The encoder takes an untyped Any plus EncodeOptions and a ByteArrayPool. The HTTP hooks are onRunnableDispatch and onRunnableError on HttpCall. Tab switching builds a TabTransaction by hand, with numbered ops and an enqueue call. The selection and broadcast code talks to MultiProductFragment, SessionStore and UiUtils. Because the types and member names don't match what callers pass in, the class won't build.

I'll point each role at the real API and leave the class's structure alone. Child bounds go through RecyclerView.LayoutManager, with getTopDecorationHeight and getBottomDecorationHeight in place of reading the insets field. The encoder becomes a Glide Encoder<InputStream> that uses Options and ArrayPool, and the 64 KiB buffer still goes back to the pool in finally. The HTTP hooks become okhttp's onResponse and onFailure(Call, IOException), and both still just run the Runnable. The menu hooks take MenuBuilder, and onFormatEvent takes a media3 Format. For the pointer maps and the tag-18 default holder I'll use LongSparseArray. The selection-count and broadcast paths move to MyProductsFragment's names: tipCard, selectedCountText, selectionHintText, isSendingNotify, setSendingState, formatString, resetNotifyState and showNotifyError. Contacts come from DataManager.loadBroadcastContacts().

I could keep the hand-rolled transaction and fling math and just retype them, but using the library versions is less to maintain. Tab switching becomes beginTransaction, then hide, show or add with the tab tag, then disallowAddToBackStack and commit. That keeps the rule that tab switches never join the back stack, and reselecting the current tab still returns false. The density constructor takes a compose Density and the platform scroll friction and builds a FlingModel. The gravity conversion in the comment should probably live there now, and I need to check it still matches. Both insets branches call ViewCompat.getWindowInsetsController, which can return null, so I need to look at whether the callers handle that. The tag-22 constructor wraps the controller through toWindowInsetsControllerCompat.

Some callback shapes are changing. SellerCallback's onSellerLoaded becomes UserListener's onUserFetched, and it still drops results once the activity is finishing or destroyed. The load-finished hook becomes onResult(Boolean) and only calls updateList. I'm assuming updateList takes over the loadFinished bookkeeping, and that still needs a look. onItemsUpdated stops being an override. The login-again path calls AppUtils.showToast directly instead of a ProfileFragment helper. activeRequest needs an explicit non-null assertion after the existing check.

The new roles: for tag 10, onResult(Any?) hands the status to a CategoryFilterAction with code 29, and onFailure(String?) leaves the row alone. For tags 3 and 5, onProductSelected starts ProductDetailsActivity with the product under the "product" extra. For tag 19, fetchPage asks the repository's listBySeller for the seller's id, the page and a size of 50. DispatchWrapper and AnimationStateHolder are being moved to these same library types, and I'll check that every constructor site still passes the tag these methods expect.

Tests should cover several things. Switching tabs hides the old fragment, shows or adds the new one under the right tag, and leaves the back stack empty. Reselecting returns false. getChildStart and getChildEnd include decoration and margins. encode returns the buffer to the pool even when the copy fails. The selection hint picks the right string for zero, one or several selected items and for zero contacts. fetchPage requests pages of 50 for the correct seller. A product tap starts the details screen with the product extra.